When an account is switched off, its card in the settings screen still shows a "Notifiche push" line, as if push were still running for it. Only accounts that are actually on should show push status. The test switchboard should also refuse wrong passwords at registration. Right now the push test depends on an account that connects with a wrong password and is only rejected later, at push registration. A real switchboard would never let that account connect.

In the push test, account 202 gets disabled, and the test then only checks that its token leaves the switchboard. Nothing checks what the settings screen shows. Probably `Telefono.pushAccount` still holds an entry for 202, or the settings screen shows push status for every account whether it is on or off. So the disabled account keeps its "Notifiche push: attive" line. I want the settings screen to show push state only for active accounts. To pin this down, the test keeps the handle from `Banco.connessi().get()`, taps "Impostaz." and counts the lines that equal "Notifiche push: attive". At that point only 201 is active and holds "tok-1", so the count must be exactly one.

The last part of the test builds 203 with password "sbagliata". It expects 203 to be Connesso while push reports that the switchboard does not accept the extension and password. That only works because the test switchboard lets a wrong password register. Once registration checks the password, that state cannot happen. So 203 gets its real password "carla-203", push must read "attive", and the switchboard must hold exactly 203 mapped to "tok-1".

The account test changes for the same reason. It used to set an empty password to provoke the 401. Now it sets a wrong password and expects the account row to read "Errore · 401 Unauthorized", with the summary still at 3 accounts and 2 connected.

Whatever else asserts a wrong-password account as Connesso still needs a look.